The layout math in PortalSwitcher is hard to follow. The selector offset setter and onSizeChanged use one- and two-letter locals such as r, l, s, l0, l1 and l2. Anyone checking the icon and selector positions has to decode what each one means, and the worked-example comment even refers to "l1". I want these names to say what they hold, such as the icon's top edge, the PM icon's left edge and the RM icon's right edge. The drawing behaviour must stay exactly the same, so the class is easier to maintain and review.

Two places in the class use terse locals. In the selector offset setter, r holds the selector drawable's current bounds and l is the new left edge, computed as offsetScale times the value and truncated to int. The new Rect keeps r.top and r.bottom and spans from l to selectorRange plus l. In onSizeChanged, s is only an alias for selectorSize. l0 is the vertical start that centres the icons, (height - s) / 2. l1 is the PM icon's left edge, and l2 = width - l1 is the RM icon's right edge, so the RM icon's bounds start at l2 - s. The comment's example with width 200, padding 8 and icon size 24 is written in terms of l1.

This is purely a rename. I'll use bounds and left in the setter, and iconTop, pmLeft and rmRight in onSizeChanged. The names say which icon and which edge each value belongs to, which matters because the two icons mirror each other and are easy to mix up. I'll drop the s alias and write selectorSize directly, since it is a field and the alias gains nothing. I'll keep the same expressions and the same evaluation order so the integer division and the int cast give the same results. The example comment needs to name pmLeft instead of l1. Its numbers stay as they are: 40..64 for PM and 136..160 for RM.

No other file should need changes, because these are locals. A layout test could pin this down: at width 200, padding 8 and icon size 24, pmIcon's bounds should start at 40 and rmIcon's should end at 160, and the selector's left edge should follow the offset value. Those checks should pass both before and after the rename.